The comments list crashes when a wiki-revision comment's link lacks a "/mobile" segment or a "?" after it. Such comments should render without crashing, with the link left unrewritten. Separately, in the non-disabled state the edit control is not made clickable again, so it stays unusable.

Right now the adapter rewrites wiki revision links by taking the substring from the first "/mobile" to the first "?" and replacing it with "/mobile/wikis/view_revision". If either marker is missing, indexOf returns -1. If "?" appears before "/mobile", the end index is below the start. Either way substring throws and takes down the list. I'll compute both indices first and do the substring and replace only when the start is found and the end lies strictly after it. Otherwise the comment passes through unchanged to the https-scheme replacement that follows. I'm avoiding a try/catch because it would hide the cause. A test should feed a comment with no "?", one with no "/mobile", and one with "?" before "/mobile", and check the normal case still rewrites.

In the enabled branch, the code currently calls setClickable(true) on holder.editViewLayout. The edit element that needs to be clickable there is holder.editTextView, so that call changes. I should also check the disabled branch and make sure it targets the same view.